The absent-products header in the cart should bind its layout through the same view-binding approach the other cart holders use. It should stop relying on its own hand-written binder. Tapping the header's "remove all" control must still clear every absent product from the cart, so that rebinding and layout changes don't break that action.

Today CartAbsentHeaderViewHolder gets its binding through ViewBindingProperty with a custom CartAbsentHeaderBinder. In init it attaches the removeAllAbsentProductStateClickListener to textViewRemoveAll. Neighbouring holders such as CartProductAbsentViewHolder bind with by.kirich1409's viewBinding and a generated-style Binding class's bind function. I want this holder to match. I'll use viewBinding(ItemCartAbsentHeaderBinding::bind) and call it by its fully qualified name in the cart databinding package instead of adding an import. That binding class exposes the clickable view as subtitleView rather than textViewRemoveAll, so the listener moves there. The exact id that subtitleView resolves to in item_cart_absent_header still needs checking.

The listener stays in init because it uses no item data. Rebinding therefore never has to touch it. The binding is declared before init, so the lazy delegate is ready when init reads it. A test should inflate the holder, tap subtitleView, and assert that the callback fires once.